The digits drawn by DigitalTextView1 do not sit on the faint background "8" cells. The whole value appears shifted one cell to the left. Each character should fill its own "8" cell, starting at the right edge, so the display reads like a real segment readout.

The paint uses Paint.Align.RIGHT, and the comment says pos_x is each glyph's right edge. The cell width comes from the bounds of "8", whatever the real glyph width. But the drawing loop steps pos_x left by one cell before each draw. So the first character's right edge lands one cell short of the view's right side, and every later character follows one cell too far left. The cause is that mismatch between alignment and stepping order. I switch the alignment to LEFT. Then the decremented pos_x is the glyph's left edge, and the cells fill from the right edge inward. I prefer this to reordering the loop so it draws before stepping. It is a one-line change and leaves the loop and the "8" cell sizing alone. The comment needs rewording to match.

One edge case: a glyph narrower than "8", such as "1" or a separator, now starts at the cell's left edge rather than ending at its right edge. I still need to check on screen that this looks right in the digital_7_italic font. I should also confirm whether the background "8"s are drawn with this same paint, since the alignment change would move them too. A test should pin down the x coordinate passed to drawText for each character and check that it matches the corresponding background cell.